The lyrics edit dialog sets its four colour swatches (current and normal text, light and dark) through a helper method called `R`, whose purpose is unclear from the name. Other dialogs and views that colour R-widgets the same way have the same problem. These calls should use the widget library's own clearly named background-colour setter, so the code is readable and in line with that library. The swatches must still show the same stored colours.

Right now the constructor parses each stored colour string (current light, current dark, normal light, normal dark) with Color.parseColor and passes the int to `getHelper().R(...)` on the matching swatch view. From how it is used, `R` sets the swatch's normal-state background colour, but nothing in the name says so. The same pattern shows up across the project: the widget dialog, theme list adapter, item-touch helper, traffic light view and the repair-mode dots. So this should be one consistent move to the library's RBaseHelper API, `setBackgroundColorNormal`. A border call like `U` maps to `setBackgroundColorNormal`'s border counterpart, `setBorderColorNormal`, where it is used. In the repair dialogs some calls also set a mode field and trigger a refresh by hand. I need to check that the library setter does that refresh itself before I drop those lines there. In this file it is only the four colour calls.

Parsing stays exactly as it is. Color.parseColor still throws IllegalArgumentException on an empty or malformed stored string, and this constructor still has no guard for that, unlike showColorPicker. That is a separate issue and I am not touching it here. The seek bar and listener setup does not change either. A test should open the dialog with known stored colours and check that each swatch's background matches the parsed value.